With -proceedThroughErrors, an ini file whose engines name a partition that has no section does not get fully checked. The viewer gives up instead of listing the "partition section … not found" error for each engine and carrying on. All such errors should be reported.

When IEModel cannot find "Partition_"+fPartitionName, it reports "partition section … not found" but leaves fPartitionMode unset. Any later use of that mode will probably fail on null. SEModel goes further. Its index-engine check runs whenever sWorkingVersion is 95 or the mode is not "ReadOnly". It then calls fPartitionSection.getStringOrNull("IE0") on a section that may be null. So the error is reported, and then a null dereference probably ends the run, which would explain the "Unable to proceed through errors" output.

I don't want to invent a fake section. In SEModel I'll put a null check on fPartitionSection ahead of the existing condition, so the IE0 lookup and the mode comparison are both skipped. In IEModel I'll give the missing-section case a plain "ReadWrite" mode so later code has a value to work with. Other uses of fPartitionMode still need a look. The test changes every "PartitionName=p1" to "PartitionName=p9". It checks that both IndexEngine_ie1 and SearchEngine_se1 report the missing section and that the run does not abort.